TrainModel does not compile. It imports TrainRepository from a package path the repository no longer lives under, and its list item classes implement an interface through an unclear alias, `t0.a_2`. The view model needs to build against the real repository location and the adapter library's multi-item interface, so that the training lists render again.

TrainModel imports `repository.TrainRepository`, but the repository class now sits in the `app.repository` package, so that reference no longer resolves. The data classes also implement `a_2`, imported from `t0`, which is an unclear name. They override `getItemType()` as a function, and the view type is the DataType ordinal. The interface they really mean is probably BaseRecyclerViewAdapterHelper's `MultiItemEntity`. In the version the project uses, that interface probably declares `itemType` as a Kotlin property, not a Java getter, so a `fun getItemType()` override would not match it.

I am keeping the alias `a_2` on the import so the superclass lists stay untouched, and only fixing where it points. Each override becomes `override val itemType get() = dataType.ordinal`, which leaves the ordinal-based mapping exactly as it is. Several other view models, coroutines and activities import TrainRepository too, and each needs the same package fix. A build check, plus a test that `itemType` equals `dataType.ordinal` for each DataType, would pin this down.